The marketing route helpers (coupon list and detail, ground, anchor data, topic, and the change-price pages) still end each route with a bare navigate(context). The routing API they build on is moving to a different, context-aware way of launching, and the object passing in openEditPrice no longer fits the builder chain. The helpers should keep their signatures, targets and extra keys exactly as they are: "couponId", "live_user_id", "topic_type"/"topic_text"/"from", "KEY_EXTRA_ITEM_ID" and "EXTRA_KEY_RECORD_ID". Callers must notice no difference, including when they pass a null Context.

Every function in MarketingRoutes follows the same shape: it takes a nullable Context, calls build() on one of the Routes APIs, chains withLong, withInt, withString or withObject where it has extras, and finishes with navigate(context). The surrounding work is tidying the Kotlin side: getters become properties and nullable generic arguments are tightened. The route builder is probably changing in the same direction, so that launching with a Context goes through navigateInContext rather than the plain navigate. I am switching every terminal call at once, so this object never mixes two launch styles. The extras stay untouched because each key has to match what its target page reads, and the keys are not shared constants.

openEditPrice is the odd one. It sends the whole SelroNoListDTO as an object under "KEY_EXTRA_ITEM_ID", the same key the record list uses for a Long. The typed helpers withLong, withInt and withString evidently stay on the builder chain, but withObject is apparently no longer usable there. I reach it through the builder's postcard inside an apply block, so the chain still returns the builder and can end in navigateInContext. The other option is to build the postcard separately and navigate from it, but that would launch differently from the other eight routes. It is unclear whether postcard.withObject serialises the DTO the same way the old call did. That still needs a check against the edit page's reading code.

Context is nullable throughout. I am assuming navigateInContext accepts a null Context the way navigate did, probably by falling back to an application context. I still need to look at that. A test should open each route with a stub or real Context and assert the target and every extra key and value, including the DTO arriving intact on the edit page. It should also assert that a null Context does not crash.